The bet detail adapter no longer compiles against the reorganised shared modules. It still imports the opacity helper from its old package and calls the old getter for sport translations. It should be brought in line with the current APIs so the bet detail screen builds and behaves as before.

MineTiaAdapter imports withOpacityPercent from theme, but that helper now lives under app.theme, next to the ThemeWrapper this file already imports. In bindHeader, the bet ID label comes from TranslationsPrefService.getSportTranslations(). The other adapters that read sport translations, such as DraveNorAdapter, OutrightAdapter and BetStakeAdapter, now read the sportTranslations property instead. The translation service probably exposes a Kotlin property now rather than a Java-style getter, so the old call would fail to compile. The fix is to point the import at app.theme and to read sportTranslations.betID directly.

I'm not adding a compatibility getter or alias. The rest of the code already uses the property form, and keeping both forms would leave two ways to do the same thing. Behaviour should not change: the header still shows the translated label, a space, then the order number. The status colour logic that uses withOpacityPercent stays the same. Any remaining getSportTranslations() callers elsewhere still need a look. A header binding test should check that the text reads "<betID> <orderNumber>".